The splash screen's delayed login check still fires after the user leaves the splash early, for example by pressing Back. That can open the next screen from a finished activity. The pending check should be dropped once the splash screen is gone.

Right now SplashActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main. It waits 500 ms and then calls checkUser(). GlobalScope has no link to the activity. If the user backs out or the splash is destroyed during that pause, the job still runs. checkUser() then works with a destroyed activity and probably starts the next screen anyway. The existing comment even says this outright.

The fix is to launch from lifecycleScope, which is cancelled when the activity is destroyed. The GlobalScope import goes, and androidx.lifecycle.lifecycleScope comes in. I could keep a Job and cancel it in onDestroy, but lifecycleScope does that without extra bookkeeping. I keep Dispatchers.Main and the 500 ms delay as they are, and I update the comment to match. A test should finish the activity before the delay ends and check that checkUser() never routes anywhere. It should also check that a normal launch still routes after the pause.